The image helper class loads pictures, circular and rounded avatars, and video thumbnails through Glide. It refers to Glide and AndroidX types only by short, unclear names, such as an options class, a disk-cache constant, a rounded-corner transform and an image-view target. Nobody can tell from the source which options, cache strategy or transformation each call applies. That makes the helper hard to review or change. It also probably breaks it against the published libraries. The helper should use the libraries' documented public types and constants throughout, and every load should keep its current behaviour.

This class builds every Glide request from unclear names. `h_2` is used as request options, and it gets `placeholder`, `fallback`, `error`, `circleCrop`, `transforms`, `skipMemoryCache`, `frame` and `diskCacheStrategy` calls. `j_2.d` and `j_2.a` are passed as disk cache strategies. `g0_2(dp2px)` takes a pixel radius as a transform, and `k_2()` sits in front of it. `f_2` and `b_2` are image-view targets. `e0.d_2.a(...)` returns a drawable whose `.e(8F)` sets a corner radius. `n3.a_2` is what `h_2.frameOf(0)` returns. `g_2` is a transform base class that takes a `y2.d_2` pool. The shapes of these calls match Glide's and AndroidX's public API. The names do not, so I can check no option against documentation, and the code probably won't build against the real libraries.

The fix is to name the real types. The options class becomes `RequestOptions`, and the rounded transform becomes `RoundedCorners`. The extra first transform in the rounded-corner load becomes `CenterCrop`, so the image is cropped before its corners are rounded. The cache constants become `DiskCacheStrategy.NONE` for the plain, circular and rounded loads and `DiskCacheStrategy.ALL` for the video frame load. That mapping is the step I have to be surest of, because swapping NONE and ALL would change caching silently. The frame load also skips the memory cache and picks a frame by microseconds, so caching everything on disk there fits. The other loads all share the same `j_2.d` constant, so they get one strategy together.

For the targets, `f_2` becomes `ImageViewTarget` and `b_2` becomes `BitmapImageViewTarget`. The rounded-square thumbnail uses `RoundedBitmapDrawableFactory.create` and `setCornerRadius(8F)`, so the 8-pixel radius stays. The video screenshot helper types its options as `BaseRequestOptions` and subclasses `BitmapTransformation` with a `BitmapPool` parameter. Its transform still returns the frame unchanged and exists only to put its cache-key text into the request. The `MessageDigest` and `StandardCharsets` imports stay for that key. I am keeping type names only. I am not reworking the requests into Glide's newer fluent style, because that would mix a behaviour review into what should be a pure naming fix.

Some things must survive as they are. The `ImageViewTarget` subclass has an Object overload that casts to Bitmap. That cast holds only because the request is built with `asBitmap()`, so the raw target type has to stay as it is. The video-frame options are still set as defaults on the request manager for the context, not on a single request, so I leave that scoping alone. The `frame(1000000)` value, the `override(200, 200)` and `override(180, 180)` sizes, the `0.6f` thumbnail and the `0.5f` size multiplier all stay the same.

Other files have the same problem with other libraries, such as the magic indicator adapters, the logger setup and the RxJava consumers. Those are changing alongside this one in the same way. The build dependencies still need a look to confirm that Glide's load, resource, engine and request packages and AndroidX core's drawable package are on the classpath of this module.

A test should pin down the circular load. It should use no disk caching and apply `circleCrop`. The rounded load should apply `CenterCrop` and then `RoundedCorners` with the dp value converted to pixels. The video thumbnail options should keep the skipped memory cache, cache everything on disk, and use the 1,000,000 µs frame. The rounded-square target should set the drawable's corner radius to 8. Comparing built `RequestOptions` for equality is probably the easiest way to check each options object.